The card payment screen records the wrong amounts. When the cashier edits the stored-value amount, the saved CRM real money still shows the amount the screen opened with, not what was entered. A coupon listed more than once among the preselected codes is counted and added to the total more than once. Typing just "." into a money field crashes the app instead of counting as zero. All three need fixing so the bill is correct.

In the check path, once validateInput passes, I already parse storedInput from storedInputEdit. But payBill.setCRMRealMoney is given initialStored, which comes from the arguments, so any edit the cashier makes never reaches the bill. The fix is to pass storedInput, which is the same value that already goes into the total with balanceInput. In the coupon loop under showInput, each PaymentRecord is compared against every entry in codes. A duplicate code increases usedCouponCount and adds money to couponTotal once for each match, even though the record can only be selected once. Breaking out after the first match keeps the count and total in line with the selected records. I prefer this to removing duplicates from codes first, because that would mean touching wherever codes is built, which still needs a look.

parseMoney treats empty text as 0 but passes everything else to Float.valueOf. A lone "." is probably a normal partial entry in a decimal field, and it makes valueOf throw. I'll treat it as 0 as well. Tests should check that an edited stored amount reaches CRMRealMoney, that a duplicated code counts once, and that "." parses to 0.